The picture grid misbehaves once rows scroll and holders get reused. Banner text drifts to the wrong side and shows stale titles. The daily countdown can write into the wrong row, or a second countdown can start. The "new" label stays on items after their day has passed. Tapping a row while it is being removed or animated can fail. Tapping the promo banner at row 9 crashes when no more-apps entries have loaded. Each row should show only its own state on every bind, and the promo banner should do nothing when there is no app to open.

Most of these faults come from one pattern in the adapter. A bind sets some state on a holder and never undoes it, and RecyclerView later hands that holder to a different kind of row. In the two banner branches, one calls addRule(ALIGN_PARENT_RIGHT) and the other calls addRule(ALIGN_PARENT_LEFT) on the same RelativeLayout params. Neither clears the opposite rule, so a reused holder can end up with both alignments. I'll clear the other alignment with addRule(rule, 0) before setting the new one. The same reasoning covers titleText, which the ad-banner branch never sets and so keeps whatever an earlier bind wrote. I'll blank it there. In the row-0 gift branch I'll also set the giftLayout background explicitly, so that row never inherits a background from an earlier bind.

The countdown is the least obvious case. Today the CountDownTimer lives on BannerHolder and is created only while that holder's field is null. Its onTick and onFinish write through the captured holder. If row 0 is later bound to a different holder, that second holder has a null field, so it starts a second timer. Meanwhile the first timer keeps writing "hh:mm:ss" and finally "Time up!" into the old holder, which may now be showing another row. I considered cancelling the timer in onViewRecycled, but that would restart the countdown whenever row 0 scrolls back into view. What I actually want is one countdown per adapter. I'll move the timer to the adapter and add an adapter field for the holder currently bound at row 0. Every bind of row 0 updates that reference, and the callbacks write through it. The existing null check then means only one timer ever starts. I'll remove the field from BannerHolder.

The newToday flag is another one-way latch. Both item branches call setNewToday(true) when the parsed timestamp matches today's midnight and never set it back to false. An item marked as new keeps its label for as long as the object exists, even past midnight. I'll assign the result of the comparison directly so the flag is recomputed on every bind. A ParseException still skips the assignment and leaves the previous value in place. That is the same as today, and I'll keep it.

Both onClick handlers call getItem(getAdapterPosition(), null) without any check. During removal or a layout pass the position can be RecyclerView.NO_POSITION, and passing that on is at best meaningless. I'll read the position once, return early on NO_POSITION, and only then fetch the item and call clickListener.

The promo tap at adapter position 9 calls ActOfLaunch.moreApps.get(0) to build the Play Store intent. When the list is empty, that throws inside the try/catch around startActivity and escapes it, because the catch only handles ActivityNotFoundException. The bind side already checks that moreApps has entries before showing the promo image. I'll add a similar size check to the click condition, so an empty list makes the tap a no-op. I won't add a fallback intent.

The test should pin down the crash case. It needs enough "New" rows to place the promo banner at position 9. It clears ActOfLaunch.moreApps, starts the home screen, scrolls to row 9 and taps the banner's rlAdd view. Then it asserts that no activity was started. The countdown and layout-rule fixes would be worth covering in the same style later, by scrolling row 0 away and back and checking that only one countdown is running and its text lands on the row-0 holder.